Generating filter thumbnails can crash or show a corrupted strip. The background task clears and refills the shared thumbnail list while the adapter may still be reading it on the UI thread. Thumbnails should build off-thread, and the shared list should change only when the adapter is told to refresh.

Right now UpdateImage.doInBackground clears ary_bitmap and then appends one bitmap per filter from getSmb(bmpsmall, i), all on the worker thread. ary_bitmap is the same list the adapter was handed through setImgList. So while filters render, the RecyclerView or ListView can bind rows against a list that is empty or half filled. That can throw index errors or show wrong thumbnails, and an unsynchronised ArrayList touched from two threads is a problem in its own right. The single onProgressUpdate call is meant to be the handoff point, but the shared list is already changing before it runs.

My fix is to have the task fill its own private list, thumbs. Then, inside onProgressUpdate on the UI thread, it clears ary_bitmap and adds everything from thumbs, just before setImgList and notifyDataSetChanged. I could instead swap in a new list reference, but the adapter may hold the old reference, so changing the contents in place keeps both in sync. I keep the clear so a rerun still replaces the set rather than appending to it, and I guard against ary_bitmap being null. If bmpsmall is null, thumbs stays empty and the strip ends up empty. A test should run the task twice and check that the list holds exactly filterList.size() items, and that ary_bitmap stays untouched until the progress update runs.